The HTTP response entity is named ResponseDate, and its accessor is getDate(), though it carries response data and has nothing to do with dates. The name misleads anyone reading the payment, login and account-binding callbacks. Rename it so the type, the accessor and callback parameters say "data".

ApiCallback parses the JSON body, pulls out "ret", the data string (stringified from a data object when there is one) and "msg". It wraps them in a ResponseDate and passes that to the abstract onSuccess(int, ResponseDate). Several subclasses then call getDate() to read the payload: PayManager, AccountBinder, LoginManager2 and probably others. "Date" is plainly a misspelling of "data", and it suggests a timestamp. I want the entity renamed to ResponseData with getData(). This is a public abstract signature, so every anonymous ApiCallback subclass must change at the same moment or the build breaks.

I am doing a real rename rather than adding a deprecated alias type. Keeping both would mean two onSuccess overloads and no real gain inside one SDK. Local parameters named date or responseDate become data or responseData. I am leaving log string literals such as ",date-->" alone, because they don't affect behaviour. The ret, data and msg parsing stays the same.

I still need to grep the whole project for remaining ResponseDate and getDate references. A compile of every module, plus a unit test that feeds ApiCallback a sample JSON and checks getRet, getData and getMsg, should confirm nothing changed.